Screens built on the shared navigation fragment base have no common way to tell a signed-out user that an action needs an account. We want one consistent prompt that explains this and lets the user jump straight to the login screen, so each screen doesn't improvise its own message.

The companion object of BaseNavigationFragment already holds static-style helpers such as popBackStack2 wrappers, navigateTo and toggleActivityOrientation. Each has a thin instance method that passes `this`. Screens that hit an account-only action currently have nothing shared to call. The fix is a companion helper, showLoginPrompt(fragment, view), that builds a long Snackbar on the given view. It uses the existing R.string.res_personal_message_have_not_logined text and an action labelled R.string.res_account_btn_login, and the action calls navigateTo(fragment, R.id.loginFragment). I add an instance shorthand, showLoginTips(view), matching the existing pattern.

I take a View, not the fragment's root, so callers can anchor the Snackbar where it makes sense. I use a Snackbar instead of a toast because the action button is the whole point. Whether R.id.loginFragment is reachable from every graph that uses this base still needs a look. A test should check that the action navigates to the login destination.